The backend address is hard-coded into every request URL across activities and fragments: settings, registration, login, password reset, feedback, plans, cameras. Pointing the app at a different server means editing many files. We want one configurable place for the server address, with the current server kept as the default.

Right now SettingActivity's account update posts to a full literal URL with host and port. The same host string is repeated in RegisterActivity, ForgetPswActivity, FeedbackActivity, AddPlanActivity and QualityFragment, and probably in other callers I still need to check. Each one carries its own copy of the address, so a server move means a search-and-replace and a risk of missing one.

AppConfig doesn't exist yet, so I'll create it as the app-wide settings class and put a HOST field there. It reads the system property brickie.host and falls back to the current address, so default behaviour doesn't change. Every call site then builds its URL as AppConfig.HOST plus its path, keeping the existing path, query string and params exactly as they are. Paths start with a slash, so an override value must not end with one. A test should confirm that the default gives the same update URL as before and that setting the property redirects requests.